Several hotline list screens each carry their own copy of the same page-handling callback for getHotLineList. These include the DX help tab, the finished-hotline tab and the city-ask news tab. The copies have already started to drift, for example in the order of calls on failure. Any fix to the paging rules has to be made in every copy. The wanted outcome is one shared behaviour: refresh always ends, page 1 replaces the list, later pages append, paging ends at the server's last page, and empty or failed responses count as a failed page.

Today DXHelpFragment.getData enqueues an anonymous MyBaseCallback<BaseEntity<PageBean<HotLineBean>>>. On success it stops the SwipeRefreshLayout. If the result and its content are present, it calls loadMoreEnd when getPageNo() >= getTotalPage() and loadMoreComplete otherwise, then calls setNewData for page 1 and addData for later pages. A missing result or content gets loadMoreFail. onFail stops the refresh and calls loadMoreFail. HotlineFinishFragment and NewsCityAskFragment hold almost exactly the same body, and the finished tab only swaps the order of the two calls in onFail.

I'll move this into one named callback class in the m_disclosure package. It takes the context, the SwipeRefreshLayout and a BaseQuickAdapter<HotLineBean, ?>, and each fragment passes its own swipeRefreshLayout and mAdapter. I prefer a concrete class to a helper method on a base fragment because NewsCityAskFragment extends NewsChildFragBase, not the disclosure fragments, so a shared superclass method wouldn't reach it. The paging decision keeps using the server's pageNo and not the requested page, and I'll note that in a comment.

In this file the BaseEntity, PageBean and MyBaseCallback imports become unused. HotLineBean probably stays because the adapter and other code still use it. The other two fragments need the same swap, and NewsCityAskFragment needs an import since it sits in a different package. A test should pin down four things: page 1 replaces the data, a later page appends, pageNo equal to totalPage ends loading, and both a null result and onFail call loadMoreFail and stop refreshing.